Several helper types in UriResolver still carry opaque names, such as sprmJc and sprAHc. Across the codebase these helper types are being given descriptive names. References in UriResolver need to follow that renaming so the resolver keeps compiling and reads clearly. Its behaviour must stay exactly the same.

In UriResolver, the resolve path has two branches that touch these types. One branch, entered when a prefix and pattern check match, returns the result of sprmJc.spr__ applied to the matched group text. The other branch, for a non-local source, calls fetch, which reads the URL stream into an sprAHc buffer, 1024 bytes at a time. The project is renaming sprmJc to ValueConverter and sprAHc to ByteArrayStream, and other classes already use those names. This file has to be updated to match, or it will not build.

I only touch type references: the static call target, the return type of fetch, and the local buffer's declaration and constructor. The method names spr__ and spr___64 stay as they are, so the logic is unchanged. I should probably check the rest of the file for other leftover uses of the old names. A test should confirm that resolving a URL source still returns the same bytes as before.